There is no notice when the PDF view finishes opening a document. A large issue's later pages are built blank and loaded in the background, so the browse screen needs to hear when the document is open to start that loading. Without it, scrolling to a late page leaves it blank or laid out at the wrong size.

PDFViewCtrl already lets a caller attach a render listener through a setter. Once a document opens, it sets docOpened and forceLayout and calls requestLayout(), but it tells nobody. The browse activity now builds its pages with PageDocumentBuilder and hands them to a PageVisibilityTracker. That tracker probably has to start loading pages only after the view has the document, and right now there is nothing to hook that to.

I'll follow the render listener pattern: a final setter that stores a DocumentListener, which may be null, and a null-checked call on it at the end of the open path, after requestLayout(). The interface's callback method is named a(), and the activity's PdfDocListener has to implement it. A test should scroll an issue of more than forty pages to its last page and check three things: the page is visible, it gets its real A4 width, and its edges sit evenly about the middle of the view.